The gift detail dialog still drives its four request tasks (book, receive, claim, cancel-booking) through the old calling style. It registers itself with a call named like "execute" that reads as if it starts a request, and it fires requests with a per-task "sendRequest". The request tasks now share one way to attach a listener and one way to start a load, and other screens already use it. The dialog should follow the same convention so it builds against the current tasks and reads the same as the rest of the SDK.

In the dialog's setup, each of the four task objects (GetGiftTask, ClaimGiftTask and the others held in mBookModel, mReceiveGiftModel, mAmoyGiftModel and mCancelBookModel) is given the dialog through execute(this). Going by how the order-query code maps it, that call only hands over the listener and sends nothing. The click handlers then call sendRequest with the gift id and an action code: 0 to receive, 2 to claim, 3 to book. Cancelling passes the reservation id instead. The request task classes are moving to a single pair of calls, setListener for registration and load for firing. OrderQueryTask is being switched the same way, so the old names in this dialog probably no longer resolve.

I'll rename at the call sites and leave the behaviour as it is. Every listener is still set in the constructor. Each button still sends the same arguments it does today. The cancel-booking branch still broadcasts "gift_status_change" right after starting the load and does not wait for the answer. I'm not adding alias methods on the tasks to keep the old names alive. Two names for the same thing is the confusion this cleanup removes. Other callers of the gift tasks probably need the same rename and still need a look.

A test should check that building the dialog sends no request. It should check that each status button issues exactly one load with the right id and action code, 0, 2 or 3, or with the reservation id for cancel. It should also check that the responses reach the dialog through its RequestListener callbacks.